When a share to WeChat succeeds, the app reads back the saved share record and reports it to the server. If the shared title or description contains a comma, for example a happy-life post with no title whose content is "早饭吃了豆皮,又喝了米酒,真香", the fields shift. The server then gets a wrong title, scene, type or openid, or the report fails outright. Commas in the title or the text should reach the server intact, and the WeChat share should be reported whole.

Today onResp splits the "share" pref on commas with a limit of 6, reading index 0 as the id, 1 as the title, 2 and 3 as numbers, 4 as the openid and 5 as the description. It bails out unless at least five parts come back. The record is written as id, title, scene, type, openid, then description, and nothing escapes the title. So a comma in the title pushes text into the integer slots and Integer.parseInt throws, or the openid lands in the wrong place. The limit of 6 only protects commas in the description.

Changing every writer to escape or encode would touch many screens, and records already stored would stay unreadable. A better place to fix it is the reader. The id is digits, followed by the title, then two all-digit fields, then an openid without commas, then an optional description. A regex with a lazy title group, anchored with matches() and DOTALL so newlines in text are kept, ends the title at the first ",digits,digits,openid" after the id. The optional group handles the paper page record, which has no text. If there is no match, onResp finishes quietly as before.

An edge case remains. If the title itself contains something like ",0,1,x", the match cuts it short. That is probably rare. The comment next to the writer in SearchVideoFragment needs updating to describe this parsing. A test should share a post whose title contains commas, answer onResp with ERR_OK, and assert that article_title equals the full text, share_from is 1 and share_type is 4.